The address mapper class in app.tax.mapping is called AddressMapper2. The name hints at a second copy of something and says nothing about what the class maps, so anyone reading the injection providers or network storages has to open it to learn its job. It should get a descriptive name that says it maps address data, and every reference across the codebase should follow, with no change in behaviour.

The class turns address DTO data into the domain Address. Its doc comment says the second argument is always the empty string, whatever the address holds. That is behaviour, and I leave it as it is. A rename is the smallest fix for the unclear name. Adding a type alias or keeping the old class as a deprecated wrapper would leave two names for one thing, and the code has no outside callers that would need that bridge. In ComponentBundleProvider, only the import, the type of the clockProvider field, and the matching constructor parameter change. The field names clockProvider, storageProvider and the rest are also unclear, but renaming them belongs in a separate cleanup.

Other places reference the type and must change with it: MappedProfileBundle, AddressAndTaxMapper, OnboardingNetworkStorage (which uses the fully qualified name), UserNetworkStorage and ProspectNetworkStorage. Other providers or factories probably name it too, so I will search the whole project for AddressMapper2, including strings in DI configuration and tests. No new test is needed beyond a clean compile. The existing mapper tests should pass after their references are renamed.